PinUseCase extends UseCase3 as a raw type. It relies on a hand-written execute(Object, Continuation) that casts to PinRequest, so a wrong argument type only fails at runtime with a ClassCastException. The use case should declare its result and parameter types so the compiler checks callers, in line with the other use cases.

Today PinUseCase extends the raw UseCase3. The override the base class sees is execute(Object, Continuation), which casts its argument to PinRequest and delegates to a typed overload. That overload builds a ConfirmationRequest and hands it to getCardDetail. Any other argument type throws ClassCastException before the repository is called, and callers get no compile-time checking. Elsewhere UseCase3's type parameters are ordered result first, then params, and the continuation is typed as Result<? extends T>. The sibling executors and App2AppUseCase are being moved to that order and signature at the same time.

I'll parameterise the class as UseCase3<ProvisionMigration, PinUseCase.PinRequest>. I'll drop the manual Object bridge, since javac generates it, and mark the typed execute with @Override using the Result<? extends ProvisionMigration> continuation. The method body stays the same. Any caller that passed untyped params probably needs a look. A test should check that execute still sends one request with empty strings in place of a null name or tag, and that the continuation goes through unchanged.